The boolean that the data object classes pass to storeCollections and takeObject has a different name in almost every class: toServer, p, forDelete, cleanModifiedFlags, deltaOnly. Some of these names suggest a meaning the flag does not have. Anyone reading or overriding these methods cannot tell that every class means the same thing by it. The flag should have one consistent, accurate name everywhere, with the docs and comments to match. Behaviour must not change.

In this class, storeCollections(boolean toServer) writes only the delta of the domains list into the transport. It passes the flag to deltaSize and toDeltaArray, and it sets an empty DomainItem array when the list is null or has no delta. takeObject(boolean) calls takeObject(flag, true), and the two-argument form runs storeCollections only when recursive is true, then returns the live transport. The same flag has other names in the other classes. CloudTaskTemplate calls it p, ArchivedWorkOrder calls it forDelete, User and UserDbProfile call it cleanModifiedFlags, and AZPortPair calls it deltaOnly. The javadoc here says it means the request goes to the server side from the plug-in, so inPlugin fits that meaning. It is also the name I am applying in every class.

This is a pure rename of parameters, so it has no effect on callers in Java, and overrides of storeCollections keep the same signature. I leave recursive as it is here. It already states the meaning of the second argument, and the other classes use their own names for that argument. I keep the javadoc wording but change the @param tag to inPlugin, so documentation and parameter agree. Comments that name the old flag, such as the mode-p comment in CloudTaskTemplate and the deltaOnly comment in AZPortPair, have to be updated the same way. The remaining data object classes still need a look so the rename is complete. No new test is needed beyond the existing ones still passing. At most, a test could check that takeObject(true) and takeObject(false) still return the same transport with the same domain arrays as before.